JGroupHttpSession has two problems. When setAttribute is interrupted, it logs the failure and then carries on as if the attribute had been set, so the session is still marked modified. Setting the session user to null throws a NullPointerException. Interrupts should stay visible to the caller and the failure should be reported, and clearing the user should work.

In setAttribute, the InterruptedException branch only calls error("failed setAttribute: "+name, e). As the comment says, old stays null and the session is still marked modified further down. Two things are lost: the thread's interrupt status, and any sign to the caller that the replicated set did not happen. I want to restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException carrying the same message, with the InterruptedException attached as its cause. I use initCause instead of the two-argument constructor, which probably keeps it working on older JDKs. Throwing also skips the code that marks the session modified, so I need to update the comment. A test should interrupt the calling thread, then assert that the exception is thrown, that its cause is the interrupt, and that the thread is still interrupted afterwards.

In setUser, the reference comparison lets a null user through when the current user is non-null. It then dereferences user.getName(), which throws. I pass null to internalSession.setUser instead. I still need to check that the internal session accepts a null name. A test should clear a bound user and confirm there is no exception.